Sprite files bigger than 56000 bytes are cut off when loaded, so later frames and animations are missing. A load failure gives no sign at all. A module cached in the first slot of the shared pixel cache is never drawn from the cache. Colours set through `setPaletteColor` come in as 8-bit-per-channel ARGB, but the palette holds 4444 colours, so they come out wrong. For example, a text colour switch to opaque black does not give black. Large sprites should load whole, failures should be reported, and set colours should look right.

The stream branch of loading reads into a fixed 56000-byte buffer and stops when it is full. Any file past that size is truncated, and parsing then fails partway. I want to keep the chunked read loop, because a jar stream may hand out only a few bytes per call. When the buffer fills, I grow it by another chunk and copy the data across. This fits better than querying `available()` or the size up front, because jar streams don't report a reliable length. The final copy into an array of exactly `nb` bytes stays as it is. The exception handler at the end of parsing is currently empty, so a bad file fails silently. It should print the exception so a truncated or corrupt sprite is noticed. It still keeps whatever fields were set before the failure.

The global-cache check uses `cacheSlot[imageidx] > 0`. Slot 0 is a real index into `Game.pixelCache`, so a module stored there always falls through to the slow path. The check should be `>= 0`. Unassigned slots are probably marked negative, and I still need to confirm that.

`setPaletteColor` writes the raw int into the palette, while the palette entries are 4444 values such as 0xF00F. I take the top nibble of each ARGB channel and pack the four nibbles into 16 bits. Alpha goes to the top nibble and blue to the bottom. The control code in `drawString` that switches to opaque black probably goes through this path. The tests should load a sprite larger than 56000 bytes through the 100-byte-per-read stream and check its `animData`. They should also check that code 6 draws black, and that the palette entry is restored after drawing.